The calendar cell classes, SexItem among them, still wrap each findViewById lookup in an explicit cast such as (CheckBox) or (TextView). The casts are redundant now that the lookup is generic. They add noise and lint warnings across the calendar items and the symptom adapter. Remove them without changing behaviour.

In SexItem.initView I look up statusLayout, hintText and sexCheckBox with view.findViewById and cast each result by hand to RelativeLayout, TextView and CheckBox. The project probably compiles against an SDK where findViewById is generic and infers its type from the target. If so, the casts do nothing and only add clutter. The same pattern shows up in LeucorrheaItem, SymptomItem, TemperatureItem, WeightItem, MenalgiaItem, MoveItem, PeriodItem, MoodItem, FlowCell and SymptomAdapter, so I'll clean them all up in one sweep. That keeps the style consistent instead of fixing one class at a time.

Behaviour should not change. Inference fills in the same type at compile time, and the cast is still checked at runtime. A mismatched layout would still throw ClassCastException, and a null lookup would still fail on the next call. I should check that every field's declared type matches what I had been casting to. I also need to check that the minimum compile SDK supports the generic signature. No new tests are needed, but the existing calendar cell tests should still inflate their layouts and attach listeners, for example the onCheckedChanged listener on sexCheckBox.